The profile edit view model subscribes to the user service's crop-complete stream and never unsubscribes. A closed screen keeps listening and stays reachable from the service. Closing the screen should end that listening, the same as in the other profile edit screens.

Right now the init block subscribes to UserService.cropImageCompleteObservable(), observing on the main thread, and throws away the returned Disposable. The comment even says crop results flow in "for as long as this object lives". The service outlives the screen, so its subscription list keeps a reference to the view model and through it to the screen. A crop finishing after the screen is gone would still reach onCropComplete. Nothing can cancel the subscription because the handle is lost.

I'll keep the subscription in a CompositeDisposable and expose a clear() that the owning screen calls when it is destroyed. That matches what the other ProfileEditViewModel does, and there the activity and the fragment call clear() in onDestroy. I'm using clear() rather than dispose() to stay consistent with that code. I still need to check which fragment or activity owns this view model so that its onDestroy calls clear(). A test should open the screen, close it, and assert that the crop stream on UserService has no observers left, like the existing changePhoneBus check.